The media picker is hard to read and maintain. Every screen that opens it, including report user, profile, edit info and photos, talks to it through a class and methods with unclear one-letter names. Calls like b(count) and b(true) look the same but set different things, and a().a() gives no hint that it launches the picker. Reviewers cannot tell which setting is which without opening the picker code. I want these call sites to use descriptive names for creating, configuring, launching and reading results. The picker should behave exactly as it does now.

In ReportUserActivity, openPicker gets a builder from me.bzcoder.mediapicker.b_2.a(this) and configures it one call at a time. It sets the pick count, the type, a boolean flag, theme and title colours, two span counts from AppConstants.PICKER_SPAN_COUNT, the max select count and a GlideImageEngine. It picks MediaPickerEnum.CAMERA when type > 0 and PHOTO_PICKER otherwise, then fires with a().a(). In onActivityResult, request code 23 reads paths through b_2.a(this, requestCode, resultCode, data) and returns early on a null or empty list. The overloads are the real hazard here. b(int) and b(boolean) are different settings, and e and d both take the span count, so swapping them would compile silently.

My plan is to give the picker class and its builder descriptive names and leave the call structure alone. That means create, setMaxPickCount, setPickType, setShowPreview, setThemeColor, setTitleColor, setSpanCount, setPreviewSpanCount, setMaxSelectCount, setImageEngine, setMediaPickerEnum, build().start() and obtainResult. I could wrap the picker in a shared helper, since the same configuration is repeated in MineFragment, MyInfoActivity and MyPhotoActivity. That would change more than naming, though, and those screens differ in how they handle results. A straight rename keeps each change easy to check. The e-to-setSpanCount and d-to-setPreviewSpanCount mapping needs care because both receive the same constant. MyInfoActivity also uses the single-argument b_2.a(url) to make a Bitmap for the cover flow, and that becomes createVideoThumbnail.

The picker class itself and every other caller probably need to change together, or the build breaks. I still need to check for any remaining b_2 references. Behaviour must not change: the type > 0 choice between CAMERA and PHOTO_PICKER, request code 23, and the early return on an empty result. A test should confirm that a positive type opens camera mode and zero opens the photo picker, and that an empty or null result leaves picPaths untouched.